In TransportFactory, isIPC, isMEM and the TCP fallback in getTransport each carry a temporary variable that adds nothing. The local schema is returned at once, and transport is first set to null and then reassigned. Tidy this so the code reads directly, with behaviour unchanged.

Right now isIPC and isMEM copy uri.getScheme() into a local called schema and return its case-insensitive comparison against "ipc" or "mem", wrapped in needless parentheses. At the end of getTransport, the TCP path declares transport as null and assigns new TCPTransport(remote) on the next line. None of these locals carries meaning or gets reused, so they are only noise. I'll return the comparison straight from getScheme() and declare transport with its initialiser in one statement. I'm not pulling out a shared scheme helper, because two one-liners don't justify one.

Behaviour stays exactly as it is. A URI with no scheme still throws NullPointerException from getScheme().equalsIgnoreCase, as it does now. I'm keeping that as-is because changing it would be a separate decision. Existing tests should still cover ipc, mem and the TCP fallback, with mixed-case schemes still matching.